The invite-friends view model, like several sibling view models, builds its JSON request body and request pipeline through unclear short-named helpers such as i0_2 and a0_2 from a `re` package, plus a `rxutil` scheduler helper. That makes the code hard to read and maintain. It should use the standard OkHttp request-body and media-type types and the project's current Rx and error-handling helpers, with behavior unchanged.

Right now loadInviteFriends puts pageNo and pageSize into a map and serializes it with Gson. It wraps the JSON with i0_2.Companion.b and a media type from a0_2.i.d for "application/json; charset=utf-8". The request goes through requestTransformer() and RxSchedulers.ioMain() from rxutil. It subscribes with live::setValue, and errors go to handleError. The names i0_2 and a0_2 are unclear. Nobody reading this can tell they are a request body and a media type. I'm moving to okhttp3.RequestBody.Companion.create with MediaType.Companion.parse, which states the intent directly. I'm also moving to applyCommonTransformer(), RxSchedulers.handleResult() from the rx package, and showError.

This is not a local cleanup. The same pattern appears in CompanyAccountViewModel, FacilitatorViewModel and PayPwdViewModel, and all of them change together so the whole module compiles against one set of helpers. I'm not adding a shared body-building helper in this pass, to keep the change mechanical. The comment that says errors go to handleError needs to say showError, so it stays truthful. The LiveData is still created fresh on each call and stays unset on failure. Two things still need a check: that BaseViewModel really exposes applyCommonTransformer and showError, and that handleResult does the io/main thread switching that ioMain did. Otherwise setValue may run off the main thread. A test should pin down that the body is JSON containing pageNo and pageSize with the json media type, and that a failed request leaves the LiveData without a value.